In a printer's settings, the share screen lists the owner and every user the printer is shared with, along with each user's permissions. The owner cannot change those permissions, though: tapping a shared user's row does nothing. The owner should be able to tap any shared user's row, but not their own admin row, and open that user's permission editor. Whatever they grant there, such as print control, should be saved to the server. Returning to the share list should show the user's updated permissions straight away, without reopening the screen.

Right now `BoxPermissionInfoFragment` builds a `BoxOwnerPermissionAdapter` and adds a share button to the header that calls `presenter.loadShareCode()`. Nothing listens for clicks on the rows. The existing test in `DeviceSettingActivityTest` only checks that the owner comes first and the shared user (hugo) second, with hugo's auths listed. An editing screen already exists as `BoxEditPermissionFragment`, but this list never opens it. That is the gap the owner runs into.

I'll attach an item-child click listener to the adapter. It opens `BoxEditPermissionFragment` through `CommonActivity.startFromFragment` and passes the box id and the tapped `BoxOwnerInfoBean`. It only does this when `adapter.host` is true and the position is greater than 0, because the first row is the admin's own and has nothing to edit. Non-owners shouldn't get an editor at all. Starting the editor from the fragment with a request code means the result comes back to this fragment's `onActivityResult`. There, when the code matches and the result is OK, I'll take the returned `boxOwner` and call a presenter method that updates that user's auths in place. I could reload the whole list from the server instead, but the editor already knows the saved state. Patching the one row avoids a round trip and keeps the list's scroll position. A cancelled edit, with a non-OK result, leaves the list untouched.

Other pieces have to line up with this. The presenter needs to expose the box id, its data list and the in-place update. The adapter probably needs to register `boxOwnerLayout` as a clickable child, or the listener never fires. How the update handles a user the owner removed entirely in the editor still needs a look. The fragment's contract is that such a user comes back with no permissions.

One subtlety is positions. The adapter has a header, so I expect the listener's position to be a data index. Hugo should then be index 1, which clears `position > 0`. In the test, the RecyclerView's view holder for hugo sits at adapter position 2, after the header and the owner's row. The test has to use that position when it finds the row to click.

Another subtlety is `adapter.host`. It is probably decided by comparing the logged-in user from `LoginConstant` with the box owner. A bare `Session.login` may not fill that in. So the test should call `UserInfoHelper.INSTANCE.refreshUserInfo(...)` with `RequestState.FORCE`, the way app start does, and wait until `LoginConstant.INSTANCE.getUserInfo()` is non-null. Otherwise the click is silently ignored.

For the test, I'll seed hugo's share with auths 1 and 2 rather than 1 and 3, so that granting auth 3 is a real change. The test measures and lays out the list, clicks hugo's `boxOwnerLayout`, and builds the started activity from the next started intent. It waits for `permissionContainer` to hold two items, taps `writePermissionCard` on the second, and presses `actionTv`. After the editor finishes, the test should check that the server's `shareAuths` for hugo is 1, 2, 3. It should then deliver the editor's result back to the share activity and check that the adapter's row for hugo also reads 1, 2, 3. Checking both the server and the adapter pins down persistence and the refresh on return. The existing header-click and removal checks continue after this.